The HUD editor screen and the Sodium page-navigation mixin carry casts that do nothing: an explicit AbstractWidget cast when registering controls, and an Object cast before an instanceof check. They add noise and probably compiler warnings. Remove them and keep behaviour exactly the same.

In HudEditorScreen.init, after the panel gets its viewport, PvpUi.addControls is handed a lambda that casts each widget to AbstractWidget before calling addRenderableWidget. The cast is there only to satisfy a type. It is probably a no-op now, because the widgets PvpUi passes already match what addRenderableWidget accepts. I still need to check the consumer's declared type to be sure this compiles without the cast. If it does, the lambda can call addRenderableWidget(widget) directly, and the AbstractWidget import is no longer used and goes too. The other arguments stay as they are: the new ArrayList, the 12-pixel inset, y of 20, width minus 24, and this::finish as the done action.

The mixin has the same kind of leftover. It casts page to Object before checking instanceof ExternalPage. If Page and ExternalPage are related types, the check works without the cast, and the early return for OPEN_EDITOR stays the same. Nothing in runtime behaviour should change, so the main test is that it compiles. Beyond that, the editor controls should still render, Done should still call finish rather than the cancel path, and clicking the HUD Customizer page should still not cancel the dock.